StatsRow checks its cells argument and compares rows through calls on c2.k_2, a helper whose name says nothing about what it does. Across the app these null checks and equality comparisons should call the standard Kotlin intrinsics by their real names. Readers should see what each call does, and the behaviour must stay the same.

Right now the StatsRow constructor calls c2.k_2.e(cells, "cells") before it stores value and cells. Its equals calls c2.k_2.a to compare the two cell lists, after the identity check, the instanceof check and the int comparison of value. From how the two are used, e probably throws when a parameter is null and a is probably a null-tolerant equality. That would match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I still want to confirm it before swapping them in. I use the named kotlin.jvm.internal.Intrinsics calls rather than wrapping the helper under a new name, because any Kotlin reader already knows them.

The same rename runs through OpenWebView, StatsUiState, LoginUiState and StatsPanelContent, so I update those files as well. Each one needs the Intrinsics import added. A test should check two things. A null cells argument must still fail in the constructor. Two rows with equal value and equal cell lists must compare equal, and a row must not equal a row with a different value or with different cells.